The gmsg listener interface and its callback have unreadable names (O00O0OOo and O000000o), so implementations like FutureResponseListener are hard to read and search. Give the interface and its callback descriptive names, and update every implementer consistently, without changing any behavior.

FutureResponseListener implements O00O0OOo and overrides O000000o(Object, Map). On a matching request ID, it completes the holder's future under holder.lock. The names say nothing about what the callback is for, and O000000o is reused for unrelated methods across the package. For example, the event forwarder call inside O0000Oo0 is also named O000000o, which makes grepping for real listener call sites useless. Renaming the interface to GmsgListener and the method to onGmsg gives it one searchable, meaningful name. I am keeping the (Object, Map) signature so only names change.

A rename of an interface method is all-or-nothing. Every implementer has to change in the same step, or @Override fails to compile. That includes O0000Oo0, O00o (whose handler type becomes AdWebViewGmsgHandler), and probably others, plus every dispatch site that calls the old method. I still need to check those callers. The unrelated O000000o methods, such as the event forwarder check, must stay as they are. No new test is needed beyond compiling. The existing tests should confirm that the first matching message still completes the future and that a later match does not overwrite it.